When a user opens the Xiaoneng customer service chat from a web page in WebViewFragment, the chat's start page URL comes from a global "current page" lookup. It should be the URL of the page the user is actually viewing in the web view, so agents can see where the conversation began.

Today the handler reads customer_id from the URL and builds a ChatParamsBody. It sets startPageTitle to the personal custom service string and fills startPageUrl from AppUtils.getCurrentPageUrl() + "". That value is global, probably derived from app navigation state, so it is not tied to this fragment. It may not match the page loaded in this web view. The fragment already holds the webView, and webView.getUrl() gives exactly the page the user is looking at. I'll use that. Once that call is gone, the AppUtils import in this file has no other use, so I'll drop it.

There is one edge case. getUrl() can return null before a page finishes loading. The existing + "" concatenation then yields the string "null" instead of throwing, and I'll keep that behavior. A test should confirm that startPageUrl equals the web view's loaded URL, and that the null case gives "null" rather than an exception.